Undeploying a service that was deployed from an uploaded war leaves that war file in the web services directory. On the next server start it gets deployed again, so the undeploy does not stick. Undeploy should remove the uploaded war too, but never a war that was supplied from elsewhere at startup.

Today undeploy finds the service's file location and deletes its contents, then the directory itself, and logs it. Deploy extracts each war into a fresh temp directory under _websvcs. When the war came in through the deployer it sits in _websvcs, probably so it survives restarts. Nothing ties that war to the extracted directory, so undeploy cannot find it. On restart the war is probably picked up from _websvcs and redeployed.

I'll keep a map from the extracted domain root to its war file. I only record an entry when the war path starts with _websvcs. A war passed in at startup from outside that directory is the user's own file and must stay. On undeploy I remove the entry for the location and delete the war if there is one. The prefix check compares strings, so I should still check how _websvcs and the war path are formed. The test should undeploy "/calc" and assert two things: websvcs/again.war no longer exists, and the startup war is still a file.